The Realm proxy classes are full of casts that do nothing. Examples are `(boolean)` on a value that is already boolean, `(long)` on a long, and `(java.util.Date)` on a Date. These add noise and lint warnings. We want that noise gone across the proxies, with no change in how values are read or written.

In this proxy, `getClosedDay()` and `getUndecided()` wrap `proxyState.getRow$realm().getBoolean(...)` in a `(boolean)` cast. The methods already return the primitive `boolean`, and the comment on `getClosedDay()` says the column is required with no null case. So the cast does nothing. Removing it keeps the same bytecode semantics: the row read, the `checkIfValid()` call before it, and the column index all stay as they are. I won't rewrite the accessors more broadly. The point is only to strip redundant casts and keep the proxies structurally identical.

The same pattern runs through other proxies. There are `(long)` casts on `getLong`, `(boolean)` arguments to `Table.nativeSetBoolean`, `(java.util.Date)` on values passed to `setDate`, and redundant `(TicketUsedStatusResponseV3)` casts on `object`. These get the same treatment. One case needs care: a nullable `Boolean` getter returns the `getBoolean` result. There the cast unboxes and the return boxes again, so dropping the cast still autoboxes the same value. Existing read/write tests per model should keep passing unchanged, and a compile that shows no new warnings is the real check.